In search results, a nickname TextView can show the wrong user's name after scrolling. Its row is reused for another user while an earlier lookup is still running, and that lookup finishes late and overwrites the text. Each row should always show the name of the user it currently displays.

Right now setNickName starts an Observable that looks up the User on the io thread, since that may hit the network. It then sets the nickname, plus any business nickname from BusinessNickNameHelper, on the main thread in onNext. Nothing links a given emission to the TextView's current binding. If the view is recycled and bound to another uid before the first lookup completes, the stale onNext still runs and writes the old user's name over the new one.

I'll record the uid on the TextView with setTag at the start of setNickName. In onNext I'll bail out unless the tag still equals that uid, comparing with Long.valueOf(uid).equals(...) because the tag is a boxed Long. Unsubscribing the earlier subscription would also work, but it means storing and managing Subscription objects per view. The tag check is local and cheap.

One edge case: rebinding the same uid lets both lookups write. That is harmless, since they produce the same text. This uses the view's plain tag, so I still need to check whether other code in the project also sets a tag on this TextView, because the two would collide. A test should bind uid A, then uid B, complete A's lookup last, and confirm the text still shows B's name.